The confirmation type for a network-type response is fetched through service-manager methods that no longer match the service layer's current names. The "opt_network" versus default choice should resolve through the current accessors, so this callback keeps compiling and picks the right type.

In NetworkTypeCallback, the confirmation type depends on fragment.sourceTag. When it equals "opt_network", compared case-insensitively, the code calls getOptNetworkConfirmationType on the service manager. For any other value it calls getConfirmationType. The service manager's accessors have been renamed across the project. Other call sites are moving to the same names: SetCallerTuneFragment2 now uses getConfirmationOptType and getConfirmationNonOptType, and other callers move to names such as isActiveTone, isDownloaded and getCgUrl. This callback has to follow, or it breaks against the service layer.

I keep the ternary and the case-insensitive "opt_network" check exactly as they are and only swap the two accessor calls. I want the opt branch to map to getConfirmationOptType and the other branch to getConfirmationNonOptType, not reversed. The showConfirmation logic that follows stays untouched. A test should pin down which type each branch returns, including a mixed-case "OPT_NETWORK" and a non-opt tag.